The sender-address screen still calls the backend over plain HTTP to list a user's shipping addresses, delete one, and mark one as default. The rest of the app is moving to HTTPS, so this screen should do the same. Addresses and user IDs should not travel unencrypted, and the screen should keep working if cleartext traffic is later turned off.

In `SendOutAddressActivity` the three calls build their URLs from hardcoded `http://` strings. `initData` gets `CAddress/<userID>/false`. `onConfirmClick` posts to `CAddressDel/<cid>`. The set-default handler posts the JSON-serialised bean to `CAddressPut`. A `LogUtils.d` call also prints the delete URL. The other screens being updated, such as the order detail screens, the user detail and name screens, and `MainActivity`, inline their URLs the same way. I'll keep the fix to changing the scheme in place and leave the host, path and the `/false` and cid suffixes as they are. Collecting every endpoint behind one shared base URL would be tidier, but the other screens aren't doing that in this pass, so a local refactor here would just be inconsistent.

I'll update the log message along with the request so the debug output shows the URL actually being called. This only works if the server accepts TLS on the same host and paths. That, and whether the network security config still allows cleartext, still needs a look. A check should confirm that loading, deleting and setting a default address all go out with the https scheme and still reach their success callbacks.